The WarmUp class marks its persisted fields with an annotation named b_2, imported from a package called i2. It is not clear what that annotation is, so a reader cannot tell from the class how its fields map to JSON keys. The other model classes use the same odd b_2 marker, or a separate PersistKey annotation. The persisted fields should carry the standard Gson serialized-name annotation instead, keeping every primary key and one-letter alternate exactly as it is. That way saved warm-up data keeps loading, and the mapping reads plainly to anyone working on the code.

Right now WarmUp tags each field with b_2 from i2, passing a value key and a one-letter alternate. Examples are scheme/"a", reps/"b", and startingWeightKG/"d". The shape of b_2 (a value plus an alternate) matches Gson's SerializedName, so b_2 probably carries the same meaning. Even so, the name says nothing to a reader. The model classes also aren't consistent: some use b_2, others use PersistKey, and the persisted names should be spelled one way across the project.

I'm switching to com.google.gson.annotations.SerializedName and keeping every value and alternate string exactly as it is. Renaming a key would orphan JSON that is already stored. The easy place to slip is the alternates, because they don't follow declaration order. percentageRelativeToOneRepMax uses "l", while fixedReps, reductionInReps and reduceReps use "i", "j" and "k". The existing comment already points this out. I'll copy each pair literally rather than regenerate the letters. The field initializers are unchanged: scheme is 1, the list fields start as empty ArrayLists, the starting weights are 20 kg and 45 lb, there are 5 sets, and the increments are 10 kg and 20 lb.

I'm applying the same swap to SchemeTwoRecord, ProgressionSettings, HelpItem, WorkoutDefaults and WorkoutProgram, and I'm updating the comments that mention PersistKey. I still need to check whether anything else depends on b_2 or PersistKey before they can go. I also need to confirm that the Gson instance actually honours SerializedName. A test should serialize a default WarmUp and check that the output uses the long key names. It should also deserialize JSON written with the one-letter keys and confirm every field is filled in, with particular care that "l" maps to percentageRelativeToOneRepMax and that "i" through "k" map to the later fields.